In the Keymap view, a row's actions (add, replace, remove or reset a shortcut) are reachable only through its context menu, so nothing on the row shows that they exist. Each row should get a visible ⋮ button that opens the same menu. The "keymap" action should open the view in a new tab tied to the user keymap document, and the tab should go away when that document is released. Edits to an empty user keymap should start from a short commented template, so the user sees the entry format.

Today `keymapView` renders each list item with `keymapListCell` alone. The binding actions come from `bindingContextMenuItems` and are reachable only by context-clicking the row. `visibleResultListItemMenuButtonCount` is a local `var` delegated through `getValue`/`setValue`. That form reads and writes only inside `keymapView`, so no row-level component can report back to it whether its menu button is showing. The Clear Input action is also built inline with a `perform` lambda that empties the `textInputState` input.

I want the row to be a `Row` with two parts. One is a menu component that wraps the cell and carries the context menu. The other is a boundary component that holds the ⋮ button and opens that same menu. Both take the same `keymapChanger`, `keymapTab`, trigger, chords and `userChangesTriggerSet`, so the two ways into the menu cannot drift apart. I could put the button inside `keymapListCell` instead, but that cell only takes presentation arguments. It would then need the changer and the retainer too, and it would no longer be a plain cell. To let the boundary keep the counter up to date, I pass the `MutableState` itself rather than a delegated `var`. That is why the delegate imports go away. Clear Input becomes a `ClearInputAction` over `textInputState`, so the same behaviour can live next to the other action classes.

The new components live outside this file, so `bindingContextMenuItems`, `KeymapSettingsButton`, `keymapListCell` and `KeymapSearchField` need to become `internal`. The private `Trigger.ident` here duplicates the one that `JsonKeymapChanger` uses in `resetKeyBinding`. I am removing this copy, but I still need to check that exactly one definition remains visible to both places. `triggerToKeymapBindings` now comes from `fleet.frontend.keymap`. The dialog file's move to `keymap()` and `triggerToActions()` probably depends on matching declarations elsewhere, and those also need a look.

For the tab, I am adding `KeymapTabEntity` here with a required ref to a `DocumentRetainerEntity`, flagged `CASCADE_DELETE_BY`. When the retainer is deleted, the tab entity goes with it, so the view cannot point at a document that was let go. The "keymap" action calls `withKeymapFileDocument` and then, inside one `change`, creates the entity with `DocumentRetainer(document)` and calls `showView` with `keymapViewTypeId`. Doing both in one transaction means there is never a tab without a retainer. The companion also holds `userKeymapTemplate`. `JsonKeymapChanger.edit` falls back to it when the document text is blank, so the first binding a user adds goes into a well-formed "keymap" list that has the explanatory comment above it.

`TriggerItem` and `SearchType` move here as plain declarations, and `CellContents` gives a simple row of the presentable name followed by each chord's presentable text, spaced 8 dp apart. The list view stays keyed on `searchType`, so switching between trigger and shortcut search still rebuilds it. The BY_SHORTCUT matcher remains a case-insensitive `contains`.

Tests should pin several things down. Running "keymap" creates exactly one `KeymapTabEntity` whose retainer holds the user keymap document, and deleting that retainer removes the entity. The ⋮ button offers the same items as the context menu for the same trigger, including the reset entry when the trigger is in `userChangesTriggerSet`. Adding a binding to an empty or blank user keymap produces the template text with the new entry inside the list. The visible-button counter goes up and down as rows appear and scroll away, rather than staying at its initial 0. Clear Input still empties the search field.